The timed hint box that shows a message beside a menu item and counts down before it dismisses itself works, but its code is very hard to read. Its fields and parameters have names that say nothing about what they hold, and it calls into drawing, font and menu-item code through names that are just as unclear. I want this class, and the names it depends on, to describe what they are: the box size, the remaining seconds, the two menu items. The behaviour, layout and timing must stay exactly as they are. The goal is that the code can be maintained safely.

Today the class keeps its state in fields whose names are unrelated to their use. `active2` holds the box width; it starts at 0x51 ^ 0x29 in the constructor and is used as `w` in `paint` and for the right-edge placement in `update`. `boxH` is the box height, set to 29 in `configure`. `count3` is a countdown in seconds: `configure` seeds it as the text length divided by three with a floor of 15, and `update` decrements it whenever at least 1000 ms have passed since `lastRefresh`, then clears `Display3.getInstance().lastTarget` when it reaches zero. `baseLeft` is the second menu item passed to `configure`. I'm renaming these to `boxWidth`, `boxHeight`, `secondsLeft` and `secondItem`, and the `configure` and `handleEvent` parameters to `first`/`second` and `type`/`data`.

The larger problem is that this class reaches into `MenuItem` through fields like `Metrics`, `activeTab`, `count3` and `Step`. Those are really width, height, the normal image and the selected image. `MenuItem` is being renamed to `width`, `height`, `image` and `selectedImage` in the same pass, so every access here has to follow. A local rename alone would leave the broken vocabulary in place.

The same applies to the collaborators. The frame is drawn through a class whose name suggests wrapped text when it is a bubble frame, so that becomes `SpeechBubble.drawFrame`. The font objects are reached through `Alignment`, and they move to `BitmapFont` (`shadow`, `positive`, `alert`, `accent`). `ScaledGraphics.getWidth`/`getHeight` become `scaledWidth`/`scaledHeight`. `TextPainter.clearDirty` becomes `reset`, and the keyboard flag `Cell3.started` becomes `fullKeyboard`. I'm not restructuring anything, including the `"  ".length()` divisors and the XOR constants. Changing arithmetic during a rename risks breaking layout without anyone noticing.

The main risk is the mapping between old and new font references. Each old `Alignment` member has to correspond to the `BitmapFont` member I now name. `Alignment.LEFT`, passed as the final argument of `TextPainter.drawText`, becomes `BitmapFont.shadow`. `Alignment.originY` becomes `positive`, `Alignment.center` becomes `alert`, and `Alignment.baseLeft` becomes `accent`. That needs a look in the font class to confirm the same objects are referenced and not just similarly placed ones. The same goes for `drawText` versus `drawAligned`, and for `scaledWidth` and `reset` keeping the old semantics. Other callers of these renamed members, such as `TextPager`, which is renamed in parallel, and whatever else uses `MenuItem`, probably need updating too before the project compiles.

The edge cases in behaviour should survive untouched. Both items still get `Display3.selectionImage` and `activeImage`, and both still take their dimensions from the first item's image, not each from its own. The countdown floor stays at 15. Zero still triggers the clear, and the non-touch branch still picks the prefix or suffix label based on the keyboard flag. The touch-screen versus keyboard offsets of 0/10 and 4/6 stay as they are.

A test should pin down the observable behaviour rather than the names. Short text should give a 15-second countdown, and long text should give length over three. One decrement should happen per elapsed second. `lastTarget` should be cleared at zero. With touch off and a screen wide enough that screenWidth − (0xBA ^ 0x88) exceeds 155 plus the box width, the box should land at screenWidth − 55 − boxWidth, y 5. Otherwise it should be at screenWidth − 5 − boxWidth, y 45. After `configure`, both items should carry the same image and size.